The exchange detail screen cannot get its ViewModel from the shared factory. The factory knows how to build the exchange list ViewModel but not the detail one, which needs the exchange repository, the user repository and a dispatcher provider. Asking the factory for the detail ViewModel should return a properly wired instance, the same way the other rewards screens do.

The factory in ViewModelFactoryWrapper switches on modelClass and builds each known rewards ViewModel by hand, passing repositories built from activity.application plus, in most branches, a DispatcherProvider. Any class it does not list goes to delegate.create. The exchange detail ViewModel has no branch. It takes constructor arguments, so the delegate probably cannot build it and the screen fails when it asks for one. I could build it inside the fragment with a custom factory. I would rather add a branch next to RewardsExchangeViewModel, because every other screen is wired here and the detail screen should follow the same pattern. The order of arguments has to match the detail ViewModel's constructor: ExchangeRepositoryImpl, then UserRepositoryImpl, then DispatcherProvider.

ExchangeRepository is becoming an abstract class instead of an interface, and ExchangeRepositoryImpl now calls its constructor. I still need to check that this compiles with the existing list ViewModel branch and with any test fakes. The detail ViewModel class also has to exist with that constructor. A test should ask the factory for RewardsExchangeDetailViewModel and check that it returns that type, not falling through to the delegate.